The view-binding class for the native ad layout, LayoutNativeAdBinding, states each child view ID twice in its bind method. It assigns the ID to the local `id` variable and then repeats the same R.id constant in the findChildViewById call right after. Nothing keeps the two in sync. If someone edits one and not the other, the binding looks up one view but reports a different ID when that view is missing, and the error points at the wrong view. Each ID should be written only once per lookup, so that the reported missing ID is always the one that was actually searched for. Behavior must stay the same otherwise.

Today, bind in LayoutNativeAdBinding runs a labeled missingId block. For each child it sets `id` to a resource constant, for example R.id.flImageMediaContainer or R.id.ivAdTarget, and then calls ViewBindings.findChildViewById(rootView, R.id.same) with the constant typed out again. If the result is null, it breaks out of missingId, and the code after the block probably uses `id` to build the error about the missing view. Right now every pair matches, so nothing is broken. The issue is that the ID is stated twice, and the reported ID could drift from the looked-up one after a rename or a copy-paste edit.

The fix is to pass `id` itself to findChildViewById for all nine lookups: the media container, adTarget, close, icon, image, adContainerLayout, adType, desc and title. The cast of rootView to NativeAdContainer stays as it is. I'm not adding a helper that does the lookup and the null check, because the label-and-break pattern is how these bindings signal the first missing view, and a helper would need a sentinel or an exception to do the same job. Keeping the existing shape means this is a one-token change per lookup, and the order of lookups stays the same, so the first absent view is still the one reported.

The same repetition appears in the sibling bindings LayoutNativeAdMediaBinding, LayoutNotificationBinding, LayoutNotificationBigBinding and LayoutTagSelectBinding, so they should get the same treatment to stay consistent. For a test, I would inflate a layout that lacks one of the child IDs, for example ivClose, and check that the thrown message names that ID. I would also check that a complete layout binds every field to a non-null view.